PartyContactActivity, the party contact picker with a checkbox per row, has to work against the contacts sort adapter kept under the jiangxidangjianOld packages. That adapter is now the one the rest of the old-package screens are being moved onto. The activity still binds to the adapter under the jiangxidangjian.ui.activity.adapter path. That adapter's constructor and view-holder name differ, so the picker is out of step with the move. The contact list, its checkboxes and row-tap selection should behave as before.

Today the activity builds its list adapter as a ContactsSortAdapter from com.app.jianguyu.jiangxidangjian.ui.activity.adapter, with only the context and sortModelList. It calls showCheckBox and attaches it to mListView. In the row click listener it casts view.getTag() to ContactsSortAdapter.ViewHolder, clicks that holder's checkBox, then calls adapter.toggleChecked(position). Other classes are being pointed between the jiangxidangjian and jiangxidangjianOld packages. This one has to use the ContactsSortAdapter in com.app.jianguyu.jiangxidangjianOld.ui.activity.adapter.

That class differs in two ways I have to follow. Its constructor probably takes a Handler as a third argument. Its row holder is probably named ContactsViewHolder, not ViewHolder. I will pass a plain new Handler() built on the main thread in onCreate's setup, so it is tied to the main looper. That fits whatever the adapter posts back to the UI. I still need to check that this adapter keeps showCheckBox, toggleChecked and a public checkBox field on its holder, because the click code depends on all three. The cast only works if getView sets the tag to a ContactsViewHolder. The other option is to keep the current import and change nothing. That leaves this screen on an adapter the old-package code no longer shares.

Edge cases are the same as before. Selection is still read after toggleChecked, so a newly checked row is appended. A test should open the picker, tap a row, and confirm both the checkbox state and the selected list. It should also load contacts and confirm the sorted list and checkboxes render without a ClassCastException on tap.